Repository interfaces and their implementations declare their reactive return types with an unclear alias, p10.v_2 (also p10.o_2 and p10.b_2). They should use the standard RxJava Single, Observable and Completable instead, so signatures read plainly and match the library that callers already use.

Right now AttractorOffersRemoteRepository imports p10.v_2 and declares getAttractorOffers(limit) as returning v_2<List<OfferListItem.Offer>>. The body already calls getRecommendedListingsFor and chains retry(1L, ...) with a predicate for GenericApiError wrapping a TimeoutError. That is RxJava Single behaviour under an opaque name. The name is unclear, so readers have to go and look up what v_2 is. The fix is to import io.reactivex.Single and return Single<List<OfferListItem.Offer>>. The body, the single retry on timeout and the documented fall back to an empty list all stay the same.

This cannot be done in this file alone. The override has to match AttractorRepository. RecommendedListingsRepository.getRecommendedListingsFor also needs to return Single, or the chain will not type-check. So I am changing the interfaces across app.api together, mapping v_2 to Single, o_2 to Observable and b_2 to Completable, along with their implementations and use cases such as AlertListRepositoryImpl and GetEmailAlertListUseCaseImpl. A few places still probably need a look for leftover p10 imports. Existing tests should still pass. The ones worth keeping are the retry-once-on-timeout case and the empty-list-on-failure case.